The GameMap helpers used by every tower type have names that hide their purpose. isSolid really tests whether a cell is a pad where towers may be placed. handleInput really spawns a visual effect at a pixel position. Anyone reading Cannon's placement and firing code is misled. The names should say what the code does, with no change in behaviour.

Cannon.spawnAt refuses placement unless GameMap.unitAt returns -1 and map.isSolid(x, y) is true. In GameMap the flag comment lists bit 2 as "solid", but in practice it marks cells where towers may be built. When the cannon hits, it calls map.handleInput(27, 2, …) at the victim's pixel position. When the charged hub adds a second hit, it calls handleInput(22, 2, …). Neither call handles input. They drop an effect into a layer at a point, the same way UnitAgent spawns trail and impact effects. So the names are simply wrong, and a rename is better than adding comments at every call site.

I am renaming isSolid to isTowerPad and handleInput to spawnEffect in GameMap, where the bit-2 comment also becomes "tower pad". I am cleaning up other unclear GameMap fields as I go. Every caller must move together: Turret, PathUnit, UnitAgent, the other tower subclasses, and probably more elsewhere that still need a look. Arguments and conditions stay exactly as they are. A test should confirm that placement still succeeds only on empty pad cells, and that a cannon hit still spawns effect 27, plus effect 22 when linked to the hub.